The on-screen piano keys send MIDI note messages whenever a Bluetooth device is connected, even when the user does not want MIDI output. A connection alone should not make every key press echo out. Keys should send notes only when MIDI output is actually switched on. The keys should also follow the app-wide move of the shared settings and sample holder, so they use the same instance as everything else.

Right now `pressKey`, `releaseKey` and `releaseAll` each fetch `samples` from `AppSettings.getInstance()`. They gate their calls to `ActivityMain.sendNoteOn`/`sendNoteOff` on `BluetoothPage.connected`. Being connected is the wrong question, because a user can be paired to a device and still not want the keyboard to drive it. I'm switching the gate to `BluetoothPage.midiOutEnabled` so the keys follow the user's choice about output rather than link state. Other callers such as `AdapterItem`, `MidiSectionExporter`, `ControlPad` and `ParameterPanel` now reach the shared singleton through `ArrangerPanel.getInstance()`. So the key must fetch its samples from there too, or it would look up a holder that the rest of the app no longer uses.

The `fromServer` logic stays as it is. Notes arriving from the server still never echo back out from press or release. `releaseAll` still sends its note-off without checking `fromServer`. Unlike `MidiSectionExporter`, these methods do not null-check `getInstance()`, which was already true before. Whether a key can exist before the panel does still needs a look. A test should confirm three things. With a device connected but MIDI output off, pressing and releasing keys sends nothing. With output on, note messages go out. Server-originated presses never resend.